The room footer view does not build. It imports utility classes under short, unclear names from the utilcode package (`s`), and it calls `ToastUtils.b(...)` and `s.d(...)`. The library API the module compiles against does not offer these. Two room-UI imports also point at packages that no longer hold those types: the fu-rain dialog and the room widget interface. The goal is for this class to compile against the real utilcode API and the current room UI package layout, with no change in behavior. The toasts, the check that hides the quick-chat bar, and the dialog and widget wiring should all act as before.

Right now the footer layout reaches utilcode through an unclear class `s`, whose method `d` is used on the swift-message list before hiding `convenientChatLayout`. It shows toasts through `ToastUtils.b`, in two places: the rapid-click guard near the user-card path, and the non-host branch of the game-mode tools click. It also imports `FuRainDialog` from `room.ui.dialog` and `IRoomWidget` from `room.ui.widget`. Sibling classes are being moved to `ToastUtils.showShort`, `CollectionUtils.isEmpty`, `SizeUtils` and `room.ui.inter.IRoomWidget`. So this file's references are probably the ones that no longer resolve, and the module will not compile until they are fixed.

The simplest fix is to swap each reference for the named utilcode equivalent. The `s.d(list)` calls match one-to-one with `CollectionUtils.isEmpty(list)`. The other files use that same swap in guards like "return if empty" and "iterate if not empty", so the meaning is clear. `ToastUtils.b(String)` maps to `ToastUtils.showShort(String)`, the short plain-string toast. I could add a local shim class named `s` to keep the old calls working, but that would keep the unclear name alive in one file while every other room file moves off it. So I'm not doing that.

For the imports, `IRoomWidget` moves to `room.ui.inter`, the same package the mic layout and head widget now use. `FuRainDialog` is referenced as a nested type inside `FuRainDialogs` in `room.ui.dialog`. I still need to confirm that the nested class is static, or reachable where it is constructed, and that its constructor and methods match how the footer uses it. The `com.example.zhouwei.library.b` import stays as it is, so I'll leave it alone.

On edge cases: `CollectionUtils.isEmpty` treats null as empty. So a null `getSwift_message()` still hides the bar, and `setNewInstance` has already run with that value. As the existing comment says, this path never shows the bar again. That behavior isn't changed here. The toast strings stay the same. For a test, a view-level check should confirm two things. An empty or null swift-message list hides `convenientChatLayout`, and a non-empty list leaves its visibility unchanged. Clicking the game-mode tools button while the mic is busy should show the "不是主持人无法操作！" toast. Beyond that, a clean compile of the module is the main proof.